The runtime held by the measurement storage, client and EES config store is typed as a plain Object, so every caller has to cast it to the measurement runtime before using it. That is noisy and hides type errors until run time. The field should carry its real type instead.

Right now MeasurementStorage keeps `runtime` as an Object, and its constructor accepts an Object. MeasurementClient and EesConfigStore do the same. Every use therefore needs a cast. TaskRunnable's app-instance-id branch, for example, wraps each access in a cast to MeasurementRuntime before calling prefs(), logger() or identity(). A wrong argument compiles without complaint and fails only when the cast runs. The cure is to declare the field and the constructor parameter as MeasurementRuntime in all three classes. I would rather do that than add a typed getter that casts internally, because that just moves the cast somewhere else.

Anything that builds these objects has to pass a MeasurementRuntime now. Those call sites need a check, because a caller that passes some other object will stop compiling. The casts to MeasurementRuntime in TaskRunnable can go entirely. Behaviour does not change. A test should show that the consent-denied path still clears both cached ids and publishes null, and that a non-null id from the service is still stored.